Every screen extends the same base activity, but each one calls its toolbar and header setup by a different name. This one uses a text-label toolbar helper that no longer fits the base class's naming. Set it up through the shared base API so the screen keeps compiling and behaves the same as the other screens.

Right now this activity picks its toolbar in a switch on the mode. In ADD it calls setupToolbarWithText with the back icon, "THÊM SĐT" and "Thêm", and hides delete. In UPDATE it calls it with "CẬP NHẬT SĐT" and "Lưu", and shows delete. The other activities are moving to one shared vocabulary for the same ideas: initComponents for the init hook, setupHeader for icon headers and refreshScreen for post-init refresh. This screen's helper puts a text label on the right instead of an icon, so it needs its own variant, and I'm calling it initToolbarWithRightText.

I could reuse setupHeader, but its third argument is a drawable id, not a string, so it doesn't fit. I'll keep the argument order, titles, labels and visibility handling exactly as they are. The base class probably needs to expose initToolbarWithRightText. I should also check whether this activity's init override still uses an old name. A test should confirm that both modes show the right title and right-side label, and that delete appears only in UPDATE.